When the school tips request gets an HTTP error status, the tips screen still treats it as a success and receives a null body. That can look like empty data or crash the observers. Error statuses should surface as load failures, for both refresh and load-more, so the UI can show an error.

Right now `onResponse` in `TipsViewModel` posts `Status.refreshSuccess(response.body())` when `loadType==3`, and otherwise the corresponding success status. It does this for every response, so a 4xx or 5xx reaches observers as success with a null `ItemSchoolTips`. The cause is that Retrofit calls `onResponse` for any HTTP reply and calls `onFailure` only for transport problems or unexpected exceptions while creating the request or processing the response. The code never checks `response.isSuccessful()`.

I'll add an early guard. When the response is not successful, it posts `Status.refreshError(null,"加载失败")` for loadType 3 and `Status.moreError(null,"加载失败")` otherwise, then returns. That keeps the same refresh/more split the success path already uses. A successful response that still carries a null body keeps passing through as success; that probably deserves a separate look. A test should feed a 500 response for each load type and check that the error status comes out, not a success.